Sharing a generated PDF as images misbehaves and leaks resources. The share sheet is started from inside the per-page block instead of once after all pages are ready, and it advertises JPEG even though the saved pages are probably PNG. When rendering or writing fails partway, the PDF renderer, its pages, the document and the output file stream stay open. The alert helpers also compare strings by reference, so the message check can pick the wrong title. I want one share with all page images and the right image type, resources released on every path, and dialog titles chosen by content.

Three alert helpers choose a dialog title by testing whether the message is empty with `text.toString() != ""` or `Text != ""`. In Java that compares references, not contents. A string built at runtime that happens to be empty is usually a different object from the literal, so the check reports "not empty" and the app-name fallback is skipped. I will switch these to `equals("")` so the decision depends on the characters. The title chosen in each branch stays as it is; I am only fixing how the test is evaluated.

The PDF-to-bitmap routine opens a `PdfRenderer` over a `ParcelFileDescriptor`, walks every page, renders each into an ARGB_8888 bitmap sized from `densityDpi` and the page size over 72, and closes the page and then the renderer. Both closes only run on the happy path. If `createBitmap` throws, for example from running out of memory on a large page, or `render` fails, the open page is never closed. Because only one page may be open at a time, the renderer is then stuck, and the catch block just prints the stack trace. So I will declare the renderer before the try, close it in a finally block when it is non-null, and wrap each page's work in its own try/finally so `page.close()` always runs. I considered try-with-resources, but whether these classes implement AutoCloseable depends on the API level, so explicit finally blocks are the safer fit. The bitmaps rendered before a failure are still returned, which matches what happens today.

`CreatePDFAndShare` opens a `FileOutputStream` and builds a `Document` inside the try block, so both are unreachable from any cleanup code. If anything throws between opening the stream and the normal close, such as copying the font asset, `BaseFont.createFont` or HTML parsing, the file handle leaks and the PDF stays half-written. I will move both declarations above the try: create the `Document` with `PageSize.A4` up front and leave `output` null until it is assigned. The finally block will close the document only when `isOpen()` reports it open, wrapped in its own try/catch so a failing close cannot hide the first exception, and then close the stream if it is non-null, ignoring an `IOException` there. Closing the stream after the document should be harmless even when the document's writer has already closed it, though that is worth confirming.

The share logic has a scoping mistake. The code that builds the `ACTION_SEND_MULTIPLE` intent and calls `startActivity` sits inside the block that also writes out a page image, before its closing brace. That probably means the chooser can fire once per page, or with a partial list of URIs. I will close that block right after the `IOException` catch so the intent is built once, after every image is written, and drop the stray brace that closed it afterwards.

The intent type is currently `image/jpeg`. The page images are probably compressed as PNG a little earlier in the method, and that still needs a check. If so, the type should be `image/png` so receiving apps filter and decode correctly.

A test should check that an empty message built at runtime falls back to the app-name title. It should check that a render failure on one page still closes the page and the renderer, so a second call can open the same file. It should check that an exception thrown after the stream opens leaves no open handle. Finally, a multi-page PDF should produce exactly one share intent that carries every page URI and has type `image/png`.